The questionnaire adapter picks its page layouts and binding paths with bare integers. 1 is a question page, 4 a search page, 3 a permission page and 2 a help page, and only a Chinese comment in the init block explains this. The same numbers are repeated in the search checks. Readers have to decode them, and any future renumbering can silently break layout selection or search filtering. The adapter should name the page types using the shared type definitions from the model package. Rendering and filtering behaviour must stay exactly as it is now. Other adapters and screens in the app are getting the same cleanup.

Today QuestAdapter registers four layouts in its init block with literal view types. 1 maps to page_question, 4 to page_search, 3 to page_permission and 2 to page_help. convert then dispatches on holder.itemViewType: 1 and 4 go to bindQuestion, 3 to bindPermission and 2 to bindHelp. The number 4 also appears in several other places. One check decides whether fullOptionsCache is refreshed on bind. Another decides whether displayOptions is filtered through filterOptions. bindSearch shows the search box when item.showSearch is set or the type is 4. The text-change handler checks whether the current page is a search page before refilling an empty cache.

Nothing is functionally broken. The problem is that the meaning of each number lives only in a comment. The search type in particular is repeated in scattered conditions, and it is easy to update one and miss another. The model package already holds the page types as top-level constants TYPE_QUESTION, TYPE_SEARCH, TYPE_PERMISSION and TYPE_HELP in com.lorrizo.voca.model.vo. I will import those and replace every literal with them.

I considered defining private constants inside the adapter, or an enum. An adapter-local copy would drift from the values that QuestPage.itemType is built with. An enum would force changes to the multi-item base class, which keys on Int. Using the shared top-level constants keeps one source of truth and leaves the Int-based addItemType contract alone. This matches what ChatAdapter does with ChatMessage.TYPE_AI and TYPE_USER in the same sweep.

The main edge case is value equivalence. The behaviour only stays the same if the constants hold exactly 1, 2, 3 and 4 in the mapping the comment describes. I need to confirm those definitions before relying on them, because a mismatch would load the wrong layout with no compile error. The combined branch for question and search in convert must keep both types going to bindQuestion. The showSearch override for search pages must also remain, so that search pages still show the box even when showSearch is not set. I will keep the existing comment about page types, or reword it to point at the constants.

A test should build QuestPage items of each type. It should assert that each one inflates the expected layout and invokes the matching bind path. It should also check that only search-typed pages have their options filtered by the query and cached in fullOptionsCache, while a question page with showSearch set still displays all options.